Several methods in the xmltype class assign a freshly built object to a local variable and then return that variable on the next line. This is the "immediately returned variable" pattern flagged by static analysis. The noise clutters the code and the warning reports. The methods should return the expression directly, with behaviour unchanged, in line with the same cleanup in other packages.

The two createxml overloads that take a Blob and a csid copy their arguments, build an xmltype into a local named tmp, and return it. The second overload does the same with a schemaURL as well. In the namespace-resolver helper, a CustomNSResolver is built from mapNS into nsc and returned at once. None of these locals is read again, logged, or changed before the return. They add lines and draw analyzer warnings without making anything clearer. I fold each one into a direct return of the constructor call. I leave the defensive copies (xmlval_, csid_, schemaURL_) as they are, because they have a purpose and removing them could change aliasing behaviour.

Evaluation order, side effects and the null return in the resolver helper all stay the same, so this is purely a readability change. No new test is strictly needed. The existing tests should still show that createxml returns a working xmltype for each overload, and that the resolver still throws InvalidXpathExpressionEcxeption on a bad namespace string. The same pattern is being cleaned up in xrc_xml, rtlobj and valmgr, so this class is one part of that sweep.